The bazaar ad action sheet no longer builds against the project's current code. It overrides and calls members with short, unclear names (`t0`, `S1`, `m()`, `k`, `j`, a `d.a.a.f(...)` request chain) instead of the standard fragment, RecyclerView adapter and networking calls. It also imports `LikeResponse` from a package it has left and reads the user through `G.getSession()`. The sheet should compile and behave as before: edit, remove with confirmation, and report results. The edit screen should receive the ad id under the key it expects, and a failed removal should show the project's usual warning dialog.

Right now the sheet overrides `t0` and calls `super.t0`, closes itself with `S1()`, and starts the edit activity through `m()`. After a removal it tells the adapter with `adapter.k(position)` and `adapter.j(position, size)`. The POST is built with a chain on `d.a.a` that ends in `.s(callback)`, and the callback is an anonymous `p` with methods `b(String)` and `a(ANError)`. The error detail is read with `anError.c()`. None of these names say what they do, and they do not match the APIs the rest of the project is moving to. The sibling sheets for comments, image uploads and messages are being moved over in the same way, so this file would be the odd one out.

Each odd name maps to a clear counterpart by how it is used. The override that only forwards the saved-state bundle is `onCreate`. The call that closes the sheet after every click is `dismiss()`. The host that starts `BazaarEditActivity` is `getActivity()`. The pair of calls after `bazaarList.remove(position)` is `notifyItemRemoved` followed by `notifyItemRangeChanged(position, bazaarList.size())`. The request chain becomes `AndroidNetworking.post(...)` with `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)`, `build()` and `getAsString(...)`, and the callback becomes a `StringRequestListener` with `onResponse` and `onError`. I keep the builder as a chain rather than splitting it into statements on a `PostRequestBuilder` the way the image sheet does. The comment sheet uses the chained form too, and a chain is shorter.

Some changes are not pure renames. `LikeResponse` now lives in `app.network.response`, and in that package it probably exposes `getError()` rather than `isError()`. I should check that before relying on it. The user lookup moves from `G.getSession()` to `G.getUserHelper()`, as in the other sheets. `getUser()` is still dereferenced without a null check, exactly as the comment warns, and I leave that as it is. In the failure branch I call `G.showWarningDialog` in place of `G.showErrorDialog`. That is probably the helper `G` still offers for this case, but I need to confirm it exists with the same three-argument shape.

The edit intent currently puts the ad id under `"news_id"`. I am changing that key to `"IdNews"`, which is probably what `BazaarEditActivity` reads; I need to check that activity before relying on it. `"Position"` stays as it is. The removal body keeps `"news_id"`, `"Tel"`, `"Package"`, `"page"` and `"word"`, because those belong to the server endpoint and not to the edit screen.

Behaviour around dismissal stays the same. `onClick` still ends with `dismiss()`. `onResponse` still dismisses the loading dialog first and then the sheet, even though the sheet may already be closed. The list is still changed only when the response reports no error. In `onError`, the toast still appears only when the error detail equals `"connectionError"`. I also drop the short `d.a.f.p` import and add the three networking imports.

For a test, I want the file to compile against the real fragment, adapter and networking types. On a successful response, the item at `position` should be removed, with `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, bazaarList.size())` called and the success dialog shown. On an error response, the list should stay unchanged and the warning dialog should appear. A connection error should produce the internet toast, and any other error should produce no message. Opening the edit screen should send an intent carrying `"IdNews"` and `"Position"`.